The fragment injector map in the client booking time selection screen is built through an unclear helper, `d.f.a.b.d.r.e_2.B0(9)`, which hides what it does. It should be built through a readable, standard call that plainly creates a map sized for nine entries, matching the other activities.

Right now the activity gets `fragmentInjectors` from `d.f.a.b.d.r.e_2.B0(9)` and then puts one injector provider per fragment class into it, starting with `OnLocationFormFragment`, `DaltavikAddressFormFragment` and `DarkDaltavikAddressFormFragment`. The name says nothing about its behaviour. The argument suggests it is a map presized for nine entries, but I can't tell that from the call itself. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, which states the intent directly, and the same swap is being made in the other activities that build these nine-entry injector maps. I'll use the fully qualified name, as this file does for `dagger.internal.DoubleCheck`, so no import has to change.

The declared type stays `HashMap`, which a `LinkedHashMap` satisfies. I still need to confirm the old helper produced an equivalent map, and check whether anything else still uses `e_2`. A test should show that each of the nine fragment classes resolves to its provider and that any other class resolves to nothing.